When the real-data screen renders HTML that contains images, each image is fetched from its URL, but the download stream is never closed. Every image load leaves a connection or stream open. Streams should be released after each image is read so repeated renders don't accumulate open resources.

In RealDataActivity, the image getter builds a URL from the source attribute and hands url.openStream() straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so nothing can close it. On success or failure it stays open until garbage collection, if then. A page with many images, or one loaded many times, leaks one stream per image. The fix is to hold the stream in a try-with-resources block inside the existing try, so it closes whether decoding succeeds or throws. I prefer this to a manual finally with a null check because it is shorter and can't skip the close.

The outer catch still prints the exception and leaves the drawable null, which Html accepts. An exception thrown while closing is caught the same way. I need to import java.io.InputStream. A test should confirm that images still render and that a failed download still yields a null drawable without crashing.